When the hardware screen closes any way other than the back button, for example on rotation or when the system destroys it, the rescue session does not end. The activity also stays registered on the event bus. Every way of closing the screen should leave the bus and end the session, the same as back does, so no session or handler leaks.

Right now the back path appears to be the only place that takes this activity and its eventHandlers off rescueSession's eventBus and calls cleanup(). When the activity is destroyed by a rotation or a plain finish from elsewhere, none of that happens. The session keeps running and the bus keeps holding a dead activity. The natural home for the fix is onDestroy. In it I remove the activity and each handler from the bus, call cleanup(), then call super. cleanup() already nulls its field, so a second call does nothing. That matters because back followed by destroy would otherwise clean up twice. The optional rescueSession access covers the case where no session was ever attached. I still need to check that teardown done twice on the bus is harmless, and that rotation really should end the session and not keep it alive.

For the test, I keep a handle on the ActivityController so the test can drive the lifecycle directly. It connects, then runs pause, stop and destroy without pressing back, and waits until the console reports the session ended.